Tidy up the marker render test activity. It imports `kotlin.jvm.Volatile` but probably no longer uses it. The array that receives `getLocationOnScreen` output is named as if it held window coordinates, which misleads anyone reading how the map's screen rectangle is computed. Behaviour should stay exactly the same.

The activity builds `mapRect` by taking the Compose `positionInRoot()` offset and adding the host view's offset from `localView.getLocationOnScreen(...)`. The comment next to it already says the result is in screen coordinates. The `IntArray` that receives those values is called `windowLocation`, though. Android has a separate `getLocationInWindow`, so that name invites someone to think the wrong API is used or that the rect is window-relative. I'm renaming the array to `screenLocation` and updating its two index reads for `screenX` and `screenY`. The arithmetic stays as it is.

The `kotlin.jvm.Volatile` import looks unused here, probably left behind after earlier edits, so I'm dropping it. Before I do, I'll confirm the build still compiles and that no `@Volatile` annotation in this file still needs it. Nothing is meant to change at runtime, so no new test is needed. The existing marker render checks that use `mapRect` should keep passing unchanged.